RecentFilesViewModel and the other view models in app.message.bus extend a class named `z` and hold data in `r<...>`, both pulled from the unclear `e.o` package. That makes them hard to read and to maintain. They should plainly be AndroidX lifecycle ViewModel and MutableLiveData types, so screens can observe and launch work in the usual way.

RecentFilesViewModel extends `z()` and exposes `recentFiles` as `r<List<RecentFile>>`. The only hint of what these are is the `e.o` import path. From how the sibling FileCategoryViewModel uses them, calling `i(...)` to publish values and being fetched through ViewModelProvider, they probably act as ViewModel and MutableLiveData. I'll swap in `androidx.lifecycle.ViewModel` and `MutableLiveData` directly. I'm not adding an adapter layer over the old names, because that would keep the confusion. The class body stays the same: `fileCount`, `maxFiles`, the extension list and the threshold logic.

Any other code that still calls `i(...)` on `recentFiles` has to move to `postValue`. The query probably runs on `Dispatchers.IO`, and `setValue` would throw off the main thread. Callers that used generated coroutine helpers can now use `viewModelScope.launch` and `observe`, so those call sites still need a look. A test should check that a value posted from a background thread reaches an observer.